The banner ad setup in WalletDetailsActivity builds its RelativeLayout parameters from bare numbers. The widths are -1 and -2, and the rules are 12 and 10, with comments saying what each number means. A reader has to trust those comments or look up the framework values. The ad code in WalletHistoryActivity, the dialog setup in DialogHelper and a result code in FindNumberCallback have the same problem. The wanted outcome is that each of these values says what it is in the code itself, with no change in behaviour. The ads still fill the width, wrap their height and stay pinned to the bottom or top of their containers.

In WalletDetailsActivity, each of the three ad loaders creates a `RelativeLayout.LayoutParams` named `layoutParams2` with (-1, -2). It then adds rule 12 for the bottom containers or rule 10 for the top container, and passes the params to `addView`. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 12 and 10 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. One of the bottom loaders has no comment at all, so a reader only learns what 12 means if they read a different method first.

The fix is to name the constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`. These are the framework's own constants, so the values passed do not change. With the names in the code, the explanatory comments become redundant and I can drop them.

I am also renaming `layoutParams2` to `layoutParams`. The "2" suggests there is a first instance, and there is none in these methods. I am not pulling the three near-identical blocks into a shared helper. The top loader uses a different rule and a different container, and I want this to stay a pure readability change that is easy to review. I need to make sure `ViewGroup` is imported in the activity. The hunks here do not touch the imports, so I still need to check that.

The same pattern shows up elsewhere, so I am cleaning it up at the same time:
- WalletHistoryActivity has the same three ad loaders.
- DialogHelper calls `setLayout(-1, -2)` and `new ColorDrawable(0)`. These become the layout constants and `Color.TRANSPARENT`, which needs `Color` and `ViewGroup` imports.
- FindNumberCallback calls `setResult(-1, ...)`. This becomes `Activity.RESULT_OK`.
- ProgressDialogFragment has a stray `+ 0` in its delay arithmetic, which I am removing.

Nothing here changes behaviour, so a test only needs to pin down what already holds. A banner added to the bottom container should have width MATCH_PARENT, height WRAP_CONTENT and the ALIGN_PARENT_BOTTOM rule set. The top banner should have the same sizes with ALIGN_PARENT_TOP.